SettingsHolder declares its hint map and its two barcode helpers with opaque type names, so nobody can tell that it holds the barcode reader and writer or what kind of hints the map keys on. It should name the real barcode library types, so callers can use them through their public API.

SettingsHolder owns an EnumMap keyed by an unclearly named enum, plus primaryCache and secondaryCache, which are built in the constructor from equally unclear classes. The callers are what show what they are. The decode task builds a luminance source and a hybrid binarizer, runs primaryCache, and reads its result through single-letter fields. It also has to check a field and call d(null) to make sure the reader is initialized before decoding. So primaryCache is a MultiFormatReader, secondaryCache is probably the MultiFormatWriter, and the map keys are DecodeHintType. I can retype the fields in place and leave the field names alone, so existing references keep compiling. The field names are misleading, but renaming them would spread into every call site, and that belongs in a separate change.

Once the types are real, the decode task has to switch to decodeWithState, getText, getBarcodeFormat, getResultPoints and reset. The hand-rolled initialization check should go, and I should confirm that dropping it leaves the reader working. The null-point trimming and the reset in the finally block must keep working. A test should decode a known QR bitmap twice in a row. It should check that the text matches both times and that null result points are trimmed.